When I click the + ("Create Workspace") button in the upload type chooser, the group creation dialog opens and I can create a group. However, the new group does not show up in the chooser's group list until the chooser is reopened. Also, pressing Esc in the dialog does nothing, and the Apply button doesn't get focus when the dialog opens. A group made from the chooser should be listed right away so it can be picked for the upload, and the dialog should respond to Esc from the start.

GroupCreationDialog's constructor runs initDialog, which calls setVisible(true) partway through, right after pack and setLocationRelativeTo. The chooser opens the dialog as modal. For a modal dialog, setVisible blocks until the dialog is hidden. So startGroupCreationDialog(this, true) only returns after the user has already applied or cancelled. Only then does the chooser call addGroupCreationListener on the result. By that point created() has already had its chance to fire, so loadServerGroups never runs. The same blocking explains the other symptoms: the Esc binding and apply.requestFocus are set up only after the dialog is gone.

Attaching the listener after the factory returns cannot work for a modal dialog. So the listener has to be supplied before showing. I'll add a GroupCreationListener parameter to startGroupCreationDialog and the private constructor, and assign it before initDialog. In initDialog, setVisible(true) moves to the very end, after the Esc binding and the focus request, with the comment updated to match. An existing dialog is reused, so that path must also take the new listener before its own setVisible(true) call. Otherwise a second open would report to the earlier caller. addGroupCreationListener probably just replaces the single listener field, which is what I want here.

Callers need updating. UploadTypeChooserDialog passes its anonymous listener straight into the factory. UploaderDialogTest's existing group test now passes the listener in, and fills the fields afterwards. A new test should drive the real chooser: click "Create Workspace", fill in and apply the dialog, then wait until the chooser's combo box lists the new name. That confirms the listener is reached through the modal path.